The events callback test does more than it needs to. After triggering the "go live" action from the events list, it builds and fully sets up the live broadcast screen just to read a "Going live in Makers Circle" label. That makes the test depend on how that screen lays itself out. It only needs to confirm that the live broadcast screen was requested.

Right now, after `EventsFragmentSupplier(events, 0)()`, the test takes the next started activity from `shadowOf(MBApplication.mainActivity)` and launches it with `Robolectric.buildActivity(...).setup()`. It then reaches into `android.R.id.content`, casts the first child to `TextView`, and compares its text. So this callback test breaks if the broadcast screen's layout changes, for example if the first content child stops being a plain `TextView`. It also breaks if setting that activity up needs state the test doesn't provide. None of that is about the supplier. What the supplier is responsible for is firing the right intent. I'll assert that `nextStartedActivity.component!!.className` equals `LiveBroadcastActivity::class.java.name`. The `!!` is fine, because a missing component should fail the test anyway.

With that, the `TextView` import and the wildcard `org.robolectric.*` import are no longer needed. I'll narrow the latter to `RobolectricTestRunner`, keeping `Shadows.shadowOf`. The other branches stay exactly as they are: index 1 returns `Network.current()`, and index 2 awaits the calendar `WebFragment` URL. The broadcast screen's own text should be covered by that activity's own tests, which probably still needs checking.